In the game winners list, a winner entry with no phone number shows stale name, prize, avatar and text color left over from whichever row was recycled into that position. Such rows should appear blank, with a default avatar and default text color, so the list never shows another winner's details.

In the view holder's bind code for GameIQWinnerAdapter, when userWinMsisdn is empty the method returns immediately. Every other path sets tvName, tvPrize and imgAvatar, and probably the name color for the current user's own row. Because RecyclerView reuses holders, an early return leaves whatever the previous occupant wrote there. That is why a winner without a msisdn shows someone else's name, prize, picture and highlight color.

I'll keep the early return and reset the row right before it. I set the name color to white, empty the name and prize text, and put back ic_avatar_default. I could restructure the method so one shared reset runs at the top for every row, but that touches far more of the bind logic than this bug needs. I still need to check that white matches the color the normal rows use for names other than the user's own. A test should bind a fully populated winner first, then rebind the same holder with an empty msisdn. It should assert that the name and prize are empty, the avatar is the default, and the name color is white.